The camera resolution test screen is fragile. When a recording cannot be stopped, for example because the recorder captured no frames, the whole test should not fail; that resolution should show as ERROR and the run should go on to the next one. When the camera's resolution file is missing, the screen should show an error naming that file and still let the user leave with back. Both cases need test coverage.

The Test screen reads the resolution list from the camera's file, such as camaratrasera.txt, records briefly at each size, and appends a line like "640x480 - ERROR" before "Test terminado!!". The existing test already covers failed recordings on the front camera and the "SI\n" left in the file afterwards. Two paths have no coverage. The first is a recorder whose stop throws, which MediaRecorder does when nothing was captured. If that exception escapes the stop step, the loop over resolutions probably dies and the screen never finishes. The second is a missing camaratrasera.txt, where reading the file probably throws before any UI is ready, so the user may get stuck or see a crash.

I'll add a test that runs with a shadow recorder that yields no images. It writes two rear resolutions, idles the looper for 20 seconds, and expects both lines as ERROR, the final message, and the file reduced to "SI\n". A second test opens the rear screen with no file and expects the shown text to contain the file name, and expects onBackPressed to finish the activity. The fix belongs in the Test screen itself. Each per-resolution stop and release needs its own try, so one failure doesn't skip the rest, and the file-reading error must be shown instead of thrown. Related screens such as Frontal are being hardened the same way.